AdFallbackManager holds leftover code that does nothing. Its checkNetworks method checks each network field for null and then copies it into a local variable that is never read. The fallback methods also build log message strings that are never logged or used. This dead code makes the class harder to read and review. It also suggests a cleanup or logging step that never actually happens. The wanted outcome is a class that does only what it really does, with no change in how fallback networks are chosen or how the index is reset.

Right now checkNetworks has one null-guarded block per network field: firstNetwork through eleventhNetwork, plus leadBoltNetwork and noOpNetwork. Each block assigns the field to a final local and then leaves it alone. None of them calls a method or writes a field, so the method has no effect. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from …" string before setting currentFallbackIndex to 0. getNextFallbackNetwork builds a "starting from" string on entry and a "chose LeadBolt, index" string when it picks leadBoltNetwork. Nothing reads any of these strings.

I am removing these statements and leaving checkNetworks with an empty body. I am not deleting the method, because it is static and package-visible and callers elsewhere may depend on it. I also considered turning the strings into real log calls, but that would add new output that nobody has asked for. String concatenation has no side effects here. Reading currentFallbackIndex to build a message does not change it. So nothing observable changes. The comments explaining that a reset makes the next search start at index 1, and that a null banner view leaves the index alone, stay in place because they describe behaviour that still holds. The same dead-code pattern appears in the related manager and selector classes, so those get matching cleanups.

A test should pin down what must stay the same. After resetFallbackIndex, the next getNextFallbackNetwork call starts its search at index 1. A null view leaves currentFallbackIndex unchanged. The index is advanced before the search. The LeadBolt branch still selects leadBoltNetwork as nextNetwork when its conditions hold. Calling checkNetworks when every field is null, and when all are set, should not throw or change any state.